The project is moving to the newer BaseRecyclerViewAdapterHelper API, and this collect screen no longer builds against it. BaseViewHolder now lives in the viewholder package. The old way of catching row taps was to attach an item-touch listener to the RecyclerView with an onSimpleItemClick callback, and that no longer works. Tapping a person in the everyone-leave summary list must still open the history screen. That screen needs the person's id and name, the start and end bounds, and the same time-range label text. Otherwise users cannot drill into someone's leave records.

Right now the activity attaches an anonymous OnItemClickListener to rvHistoryEveryone through addOnItemTouchListener in its listener setup and overrides onSimpleItemClick. That only worked because the old library's OnItemClickListener was a RecyclerView touch listener. In the upgraded library OnItemClickListener is a plain callback interface whose method is onItemClick, and the adapter owns it. The old registration no longer matches any type. The BaseViewHolder import also has to point at com.chad.library.adapter.base.viewholder.

The natural replacement is myAdapter.setOnItemClickListener with an onItemClick override. That call needs the adapter to exist. Where the listener registration sits now, next to the refresh and retry listeners, myAdapter may not be built yet. So I'll move the registration to right after new MyAdapter(userList), setLayoutManager and setAdapter, where the adapter is certainly not null. I considered keeping a touch-based listener built on RecyclerView's own API, but that would mean writing gesture handling myself when the library now offers the adapter hook directly.

The body of the handler stays the same. It builds the intent for EveryOneLeaveHistoryActivity with userId, startTime, endTime, timeStr from tvTimeRange and userName. Indexing userList by position stays valid only while the adapter shows userList in order with no extra rows. If headers or an empty view are ever added, the position will be offset, so the existing comment is still worth keeping. MyAdapter extends a base adapter whose package path may also have moved. I'd probably check its convert signature, and the BaseMultiItemQuickAdapter import, against the new version.

The same move applies elsewhere: EveryOneLeaveHistoryActivity, HomeMaterialCarSearchActivity, CarModelSelectActivity, CarBrandSelectActivity and probably other list screens all get the same listener relocation and import change. For testing, an instrumented or Robolectric check should tap the first row after loading data. It should then confirm that the started intent targets EveryOneLeaveHistoryActivity and carries that row's userId and userName plus the current startTime, endTime and timeStr. It should also confirm that a tap on a later row picks the matching list entry.